The main-screen start test only checks three of the category images (_i1, _i5, _i10) and two of the featured labels (_l1, _l3). A broken image anywhere else on the start screen would still pass. The test should confirm that every category image, 1 through 10, and every featured label, 1 through 5, actually gets its picture.

Right now startShowsCategoriesThenOneTilePerCompleteFeaturedRow picks three ImageViews by hand and asserts each has a drawable. It picks two labels and asserts each has a BitmapDrawable background. Every other category image and label goes unchecked, so a loading regression in, say, _i7 or _l4 would slip through. I could list all fifteen fields by hand, but that makes a long, repetitive array. Instead I loop over the numbered fields by name. I read _i1 to _i10 and _l1 to _l5 through form.class.getField and cast them to ImageViewWrapper and LabelWrapper so I can call getObject(). That needs imports for the two wrapper types, and the test method now has to declare throws Exception because reflection can throw.

A missing field should fail the test loudly rather than be skipped, and letting the exception propagate does that. I should still check that the fields are public, since getField only finds public ones. The rest of the test stays as it is: the strip child count of 5 and the tile step check.